After the main screen is recreated, for example on rotation, the restored bottom navigation marks one tab while a different page is visible. A recreated screen should show the page that its bar marks, so the visible content matches the selected tab.

When the activity is recreated, the bottom navigation view restores its own selected item from saved state, but nothing re-syncs the visible page with it. The pages are toggled with showPage, and on a fresh create the default page is probably what gets made visible. After recreation, the help-friend tab can be marked while the scanner page shows. The fix belongs in BaseNavigationActivity. There I override onRestoreInstanceState, call super first so the bar has its restored selection, then call showPage(toPosition(bottomNavigation.getSelectedItemId())). Doing it in onCreate would run before view state is restored and read the wrong id. Whether a selection listener fires on restore still needs a look.

The existing MainActivityTest already navigates to the help-friend profile. I extend it by calling controller.recreate() and asserting that page_help_friend is VISIBLE and page_scanner is GONE on the recreated activity. That needs an android.view.View import for the visibility constants.